The view model behind the wallet, recharge and membership screens is called CoachViewModel4. The name says nothing about what it is for, so readers have to guess. It should get a name that reflects its wallet-related role. Screen behaviour must not change.

MemberRefreshConsumer reads activity.viewModel, which is typed as CoachViewModel4. It calls addDisposable on it to attach the help-list request. The same class is what MyWalletActivity, MemberActivity and RechargeActivity (through its presenter field) get from AppHelper.viewModel. MemberPayConsumer and RechargeClickListener use it as well. The consumer classes in the viewmodel package also take it as a constructor argument. The numbered name hides that this is the view model for wallet, member and recharge screens. The new class only needs a constructor that passes the Application to BasePresenter, because addDisposable and the other shared behaviour live there.

I am renaming the class instead of adding an alias or subclass, so only one type remains. Every import, field type and AppHelper.viewModel class literal has to change at the same time, or the build breaks. That includes the consumer and callback constructor parameters, whose parameter name coachViewModel4 can stay for now. Other numbered view models, such as CoachViewModel8, which becomes CourseAddViewModel, get the same treatment. Before removing the old class I still need to search for any remaining references to it, including layout bindings. A test only needs to confirm that each screen still obtains its view model and that its requests still register their disposables.